Several files import ARouter under the alias RouteManager. This hides which routing library the code calls and makes searches for ARouter miss these call sites. The codebase should refer to ARouter by its real name everywhere, with routing behaviour unchanged.

In FragmentObservableSource, ARouter is imported under the alias RouteManager. The only use is where a route is built and navigated, and the result is cast with `as? NavigationProvider`. The alias does no work: nothing else in the file is called ARouter, so the plain name does not clash. It only hides the library. The same alias appears in FragmentSource, DeepLinkActivity, DebugInfoFragment, DownloadHandler, ContainerActivity, WebPageFragment and SplashActivity. Other files probably carry it too, so I'll search the project for "as RouteManager" and clean them all up together.

I'll drop the alias and call ARouter directly. Adding a typealias named RouteManager would keep the indirection I want to remove. The build argument, the navigation call and the cast all stay as they are. There's no logic to test. The check is that the project compiles with no RouteManager references left and that routes resolve as before.